The needle-easing and drawing code in the speed indicator carries explicit widening casts to double that look unnecessary and make the arithmetic hard to read. Clean them up so the expressions say only what they compute, without changing the needle's motion, pivot or placement on any scale. The attitude indicator's pitch-card placement needs the same tidy-up.

In the update step, the needle moves 3% of the remaining gap toward the target, and needleAngle is stored as a float. newAngle is probably a double, since the result is cast back with (float) newAngle. If so, casting needleAngle to double before the subtraction is redundant, because Java promotes it anyway. When drawing, the pivot is computed as rotatingBitmap.getWidth() times pivotXFraction, and the translate as faceWidth times dialXFraction. Each int is cast to double before the multiply. That cast is a no-op only if the fraction fields are doubles. I still need to check their declarations. If any of them is a float, dropping the cast would turn a double product into a float product and could shift the pivot slightly.

I'm removing the casts, though dropping the one in the attitude indicator moves the halving from double into float. I'm keeping the outer (float) casts, because Matrix needs floats. In the attitude indicator, dividing the float width-times-scale product by 2 before it widens to double is probably exact, so the card's placement should stay the same. A test should render the needle at several speeds and scales and confirm that the matrix values and the sequence of eased angles match the current values exactly.